The preference screen and the trigger/overlay code have picked up a lot of noise: unused screen-density lookups, casts that do nothing, a yes/no ternary written the long way, a local variable that only aliases a field, and if/else branches that do the same thing. Lint and the IDE flag all of it, which hides real warnings and makes the positioning logic harder to read. I want these spots cleaned up so the code says plainly what it does. Stored positions, bar sizing and trigger window layout must behave exactly as they do now.

In SeekBarPreference, each of the four places that size the bar asks the WindowManager for the default Display. Each one then fills a DisplayMetrics and reads metrics.density into scaleFactor, but only display.getHeight() or display.getWidth() is ever used. Once those lookups go, the DisplayMetrics import has no users. When gravity changes, setupHeight gets `gravity == Gravity.TOP || gravity == Gravity.BOTTOM ? false : true`. That is the same as `gravity != Gravity.TOP && gravity != Gravity.BOTTOM`, which matches the comment: left, right or 0 size by height, top or bottom by width. In updatePreference, newValue is already an int, so the `(int)` casts before subtracting `maximum / 2` do nothing.

None of this is a functional bug. It is warning noise that makes the sizing and offset arithmetic harder to check. I'm removing the dead code rather than putting the density to use, because nothing here converts dp to px, and adding scaling would change the stored offsets. The goal is the same behaviour with less to read. The storage rule stays as it is: with a maximum of 480, progress 200 is still stored as -40, and the other axis is still written as 0.

The same kind of cleanup belongs in the service and the key view. In SWKeyService, localLayoutParams1 is just another name for mParams, so writing to mParams directly is equivalent. The order of the height and width assignments has to stay exactly the same, because the later WRAP_CONTENT block can deliberately overwrite a dimension set earlier. In SWKeyView, the casts on findViewById results can go only if the project compiles against an SDK where findViewById is generic and the target field types are inferred. I still need to check the compile SDK before relying on that. If it is older, those casts must stay. The trigger_action == 3 branch assigns altPos exactly as the else branch does, so it collapses to one assignment. Casting an int half-height to int is a no-op. The WindowManager and LayoutParams locals can be declared where they are first assigned.

Since the intent is no change in behaviour, tests should pin down the results that stay the same. After updatePreference, positionY should equal progress minus maximum/2 and positionX should be 0, and the reverse holds on the other axis. The gravity mapping should be covered too: TOP and BOTTOM should lead to setupHeight(false), while LEFT, RIGHT and 0 lead to setupHeight(true). For the service, a test could check the final mParams width, height, x and y for side 0 at h = 1920 with range 0..90 (height 1728, y -96). It could do the same for side 3 at w = 1080 (width 972, x -54), taking into account any later WRAP_CONTENT overwrite.